The Audio574422 screen's track-info callback no longer matches the listener contract that the stream-info loader and the other audio screens now use. Loaded metadata and load errors for Audio574422 should arrive through that same contract, so track info shows up there as it does on the other screens.

Right now Audio574422$16 implements MetadataFetchTask.TrackLoadListener. It receives a LoadedTrack through onTrackLoaded and errors through onLoadError, and it forwards results through an unclearly named static accessor, access$2900. The sibling listeners (AudioActivity$16, TrackLoadCallback, AudioTrackLoadListener) are moving to ShoutcastInfoTask.TrackLoadListener, with onMetadataLoaded(TrackMetadata) and onTrackLoadError(String, int). This class has to implement the same interface, or it cannot be handed to the loader that those screens use.

I'll rename both callbacks and take a TrackMetadata instead of a LoadedTrack. Rather than keep the opaque accessor, I'll call Audio574422.showTrackInfo(activity, item, result) directly. AudioActivity$16 already calls it with that argument order, but I should still confirm that its visibility and parameter types fit here. The error body stays as it is. Its comment says only result types -3 and -1 store the text in lastBadHtml, and any other type leaves the field alone. A test should check two things: metadata reaches showTrackInfo with the right item, and lastBadHtml changes only for -3 and -1.